Several test classes built on GameHost each carry their own copies of the same view-tree helpers: one that collects the text of a view and its children, and one that finds the first view of a given class. We want a single shared version in the common base, so the copies stop drifting apart.

SocialTest has a private static texts(View) helper. It walks the hierarchy and appends each TextView's text followed by '|', recursing into ViewGroup children. FloatMenuTest has the same texts helper, plus two near-identical finders: find, hard-wired to FloatView, and a generic findByClass. WebViewTest hand-rolls the same recursion to find an SDKWebView. All of them extend GameHost, so I am moving texts and findByClass there as protected static methods. The bodies and the '|' separator stay exactly as they are, so existing assertions on the text output still hold. In this file that means deleting the private texts and the ViewGroup and TextView imports it alone needed. Callers pick up the inherited method under the same name and signature.

I could instead add a new shared utility class. But every user already extends GameHost, which already holds view helpers like the dialog click method, so the base class is the natural home. findByClass returns a View, so WebViewTest has to cast its result to SDKWebView. That cast is sound because isInstance guarantees the type, and a null result casts without error. FloatMenuTest's FloatView finder becomes a one-line call. No behaviour should change, so the existing tests passing unchanged is the check.